The clock views format the hour and minute through a helper called TimeFormatUtils2. It is imported from several unrelated places (e2, utils, util), which makes its role unclear. The GunwaleMirror small clock should use the project's own shared date-time utility in com.vivo.nightpearl.utils, like the other clock views, with its displayed time unchanged.

Right now GunwaleMirrorSmallClockView.updateContent gets its time string from TimeFormatUtils2. It calls getCurrentTime when the Calendar is null and formatTime otherwise. Then, if the string is non-empty, it goes on to parse the hour and minute. The helper comes from e2, while other views pull a same-named class from utils or util. That scatter is the real problem. I'm moving every clock view onto com.vivo.nightpearl.utils.DateTimeUtils, using getCurrentHourMinute and formatHourMinute. Callers of getTimePart and formatDate in the sibling views move with them. I'm not patching each copy in place, because one shared class keeps the formatting consistent.

This file needs only the import swap and the two call sites. The FontManager import from e2 stays. The new methods must return the same shape the parsing expects, and an empty string must still skip the update. A test should check that formatHourMinute produces the same string for fixed calendars in 12-hour and 24-hour mode. It should also cover the null-calendar path.